The drop and edit actions each give the resolved ObjectSelection a different local name, such as ctx, params, parser or id. In DropSynonymAction it is called ctx, which reads like an action or UI context rather than the selected tree node. The code should use one clear, uniform name for this object across these actions so readers see at once what it is. Behaviour must stay exactly the same.

In DropSynonymAction.perform the result of SelectedObjectResolver.resolveSelectedNode is held in a local called ctx. The method returns early if it is null or lacks connection or profile. It then looks up the synonym through SchemaCacheFactory.findSynonym, takes the quote markers, builds the drop SQL with SynonymSql.buildDropSynonym and runs it with SqlBatchRunner.runStatements. The name ctx is easy to mix up with the ActionContext parameter who. Sibling actions use params, parser or id for the same ObjectSelection type. Neither name says "the selected object", and parser suggests something that parses text.

I am renaming the local to selection in this file and in the sibling actions, including DropServerRoleAction, DropDatabaseDeviceAction, GenerateScriptAction25 and EditServerProfileAction. Every later field access has to follow the rename: connection, profile, profileName, schemaName and name here. I am not pulling the resolve-and-check into a shared helper. Each action calls a different resolver and checks different fields (profile, source, connInfo, session, connectionInfo), so a helper would change structure and not just names. Nothing else changes. mk, begQuote, endQuote and syn keep their names, and so do the null checks, the call order and the delete-after-success comment. A test only needs to confirm the synonym drop still builds and runs the same statement and still returns early on a null selection, connection or profile. Compiling is probably enough to catch a missed reference.